The payment notifications test fakes the customer support data source with an object that answers only the tickets request. The fake has to satisfy the whole interface so the test builds, and a call to any other request should fail loudly, naming the method.

Today withdrawalTickets is an anonymous ICustomerSupportDataSource that overrides only tickets. It records each statuses and time range in ticketRequests and returns two tickets, 77 and 76, stamped with the end and the start of the requested range. The interface probably has other members that this object does not cover, and these screens never make those requests. I could stub each one by hand, but that adds noise and breaks again whenever the interface grows. Instead I delegate the remaining members with Kotlin's "by" to a java.lang.reflect.Proxy whose handler throws UnsupportedOperationException carrying method.name. The test then states plainly that only tickets is expected.

Kotlin delegation does not forward equals, hashCode or toString, so the object's own versions still apply. The tickets override and its recording stay exactly as they are. A test should still check the recorded ticket requests, and any stray call to another request now fails the test and names the method.